Several location screens misbehave around their lifecycle. The address finder looks addresses up on the screen's thread, so a slow geocoder freezes the UI, and a failed lookup leaves the address field blank instead of telling the user. Tapping "current location" on the area calculator, or "3D" on the traffic screen, before the map has loaded crashes the app. The address finder, area calculator, compass, speedometer and traffic screens also keep receiving location updates after they are closed, which wastes battery. All of this should be fixed and covered by tests.

Today AreaCalActivity creates its LocationHelper only inside onMapReady, and a comment there says the current-location path must not run before the map is ready because it uses that lateinit field. Nothing stops the user from tapping curr_loc first, so that tap throws. moveCameraToLocation also force-unwraps the nullable map. TrafficUpdateEarthMap has the same problem with Dimension, the "3D" handler, which reads the lateinit mGoogleMap. In AdressFinderEarthMap, both updateAddressUi and showCurrentAddress call getAddressFromLatLng directly. That runs the blocking Geocoder.getFromLocation on the main thread, and any failure falls back to an empty string.

For the area calculator I would rather build the LocationHelper when the activity is constructed than add guards at every call site. The tap can then read the GPS fix at once, and moveCameraToLocation becomes a no-op until the map exists. onMapReady already calls loadCurrentLocation, so the camera still ends up on the fix that was stored earlier. For the traffic screen, an early return in Dimension when mGoogleMap is not initialized is enough. The important detail is that an ignored tap must not advance the click counter. Otherwise the next real tap would flatten the view instead of tilting it to 90.

For geocoding I use a single-thread executor owned by the activity. The lookup runs there and the result is posted back with runOnUiThread. A single thread keeps results in order, so a stale address cannot overwrite a newer one. The link text is built from coordinates alone and can stay synchronous. The default result becomes the "No Address Found for your location. Please try again" message, so a failed lookup says something instead of leaving the field blank.

The executor has to be shut down in a new onDestroy. That same onDestroy is where location updates stop. LocationHelper has no way to unregister itself, so it gets a stopLocationUpdates method that calls removeUpdates on the LocationManager. The address finder, traffic and compass screens call it only if their helper field is initialized, because they may be destroyed before they ever created one. The area calculator's helper now always exists. SpeedometreEarthMap registers itself as the listener directly, so it calls removeUpdates(this). I am also correcting TrafficUpdateEarthMap's afterTextChanged while I am in there. It compares the font size (textSize) to zero, which is probably never true. It should check whether the text is empty, and only when mAdapter exists.

Existing tests that read the address straight after launch now need to waitFor the text, because it arrives asynchronously. The "no address" test should expect the message instead of an empty string. A shared helper, listenersLeftBy, grants permission, sets up and destroys a screen, and returns whatever listeners the shadow LocationManager still holds. Each affected screen asserts that this list is empty. The compass screen probably needs an accelerometer registered with the shadow SensorManager before it gets far enough to request location, so its test adds one.

The thread test wraps FedGeocoder.addresses in a list that records which thread reads it. It covers both paths: a launch with no fix, where the next GPS fix is looked up, and a launch with a cached fix. It waits for two lookups and asserts that the main looper's thread is not among them. The area test taps curr_loc before the map is ready and expects the camera on the fix once the map arrives. The traffic test taps "3D" early, then once after the map is ready, and expects tilt 90. That pins down that the early tap was ignored rather than counted.